In RenderPageCache, the three cache-load paths (document, annotations, transformed document) each run a typed Class.cast on the freshly loaded entry and then wrap the result in a second cast to the same type. The extra cast is noise that compilers and linters flag as redundant. It should be dropped, with behaviour left exactly as it is.

After each loader returns an entry and it is stored in the coherence manager, the code reassigns the variable with expressions like `(DocumentCacheEntry) DocumentCacheEntry.class.cast(docEntry)`. `Class<T>.cast` already returns `T`, so the leading parenthesised cast adds nothing. It only draws redundant-cast warnings and makes a reader wonder whether something subtle is going on. The same pattern appears for `AnnotCacheEntry` in the annotation path and for `XformedDocCacheEntry` in the transformed-document path. I'm fixing all three together so they stay consistent.

I'm keeping the `Class.cast` call rather than deleting the whole reassignment. Whether the loaders' declared return types already match these variables needs a look. If they do, the line is a no-op, but removing it is a larger judgement call than this cleanup. Keeping it keeps the runtime check where it is: a wrong or null entry behaves exactly as before, since `cast` passes null through and throws `ClassCastException` on a mismatch. No other lines in these methods need to change. Bytecode and behaviour should be the same, so a test only needs to confirm that the existing document, annotation and transformed-document load paths still return the loaded entries unchanged.